The chat action handling reads the conversation detail fragment's conversation through a legacy alias, mConversationAction, which only forwards to the fragment's conversation property. Its name suggests an action object rather than a conversation. Several local variables in the same dispatcher also carry names that don't match what they hold, such as a Conversation called response and a generic button called followingPeopleButton, and one map lambda is needlessly verbose. I'd like this cleaned up so the names say what the values are and the redundant alias can go away, with no change in behavior.

Right now the consumer reaches into conversationDetailFragment.mConversationAction whenever it needs the fragment's conversation. It does this to mark messages read after a page load, to check previousPageLoadStrategy.hasMore and nextPageLoadStrategy.hasMore before removing the loading row, and to pick which overflow menu to show from isSingleUser, isGroupChat, isAllMemberChat, pairedMember, id and isMuted. In LegacyBaseConversationDetailFragment, mConversationAction is only a getter that returns conversation, so every one of these reads resolves to the same object. The alias adds nothing except a misleading name.

My plan is to point every call site at conversation directly and then delete the alias from the base fragment. That makes the dependency honest. It also means the fragment exposes one way to reach its conversation instead of two. I could keep the alias and just rename it, but a second property that forwards to an existing one is exactly what makes readers wonder whether they differ. Dropping it is cleaner. Removing it does mean I need to search the project for any other reader of mConversationAction before deleting it, because anything left would stop compiling. That will at least be loud rather than silent.

The rest is local naming. In case 20 the cast result is a Conversation but is called response, so I'll call it conversation; setConversation receives the same value either way. In case 8 the owner is cast to ButtonModel but named followingPeopleButton. The code only sets the text from a string resource, marks it dirty and runs the payload, so button fits better. The order stays the same: text set, then markDirty, then the action runs, which the comment there relies on. The member mapping in the partial-conversation launch builds a list of each member's person through a throwaway local. A single expression does the same thing and keeps list order, which the comment above it describes. A sibling file gets the same treatment with its target and argument casts, so the naming stays consistent across both dispatchers.

On edge cases, nothing in the control flow changes. The pairedMember?.let null guard stays, so a single-user conversation without a paired member still shows no menu. The branch order is still single user, then group, then all-member, so a conversation that matches more than one flag picks the same menu as before. The shouldMarkMessagesRead gate, which depends on isResumed, is untouched. The notifyItemRemoved positions stay as they are: zero for backward paging and lastDataItemIndex + 1 for forward paging.

Any override concerns would be with a subclass that customizes conversation. Since the alias already delegated to conversation, behavior through the getter was identical, so the replacement can't diverge.

For tests, I want to pin down that finishing a page load on a resumed fragment still calls markRead on the fragment's conversation. Backward and forward loads should remove the loading row at the right position only when hasMore is false. The overflow menu should dispatch to the pair, group or all-member dialog with the conversation's id and mute state. Case 20 should hand the cast conversation to the live broadcast fragment before the callback runs. The button case should update text and dirty state before the payload runs.